Read-aloud play time is never logged as active listening. Every interval, including time played while the app is on screen, goes through the same report call. Play time while the app is shown should be logged as active, and only time played in the background should go out as before.

Right now reportPlayTime takes a boolean named foreground, but both branches call StatsManager.report with the same arguments. The flag has no effect, and active play time is never recorded separately. The name also hides what the flag means. switchPlayTiming gets foreground = true when the app has just come to the front, so the interval it closes was played in the background. I rename the parameter to background so the true case clearly means background time. That case keeps calling report. The false case calls logTtsActiveDuration with the same duration and start and end times. I also fix both doc comments to say what the flag means. I still need to check that StatsManager.logTtsActiveDuration exists with that signature. I also need to check every caller of reportPlayTime, especially the pause path, to confirm each one passes false for on-screen play.

The test should play an article and pause it by voice command while the app stays shown. It then polls the server logs until user_voice_play_time_active appears, and asserts that no user_voice_play_time_background entry was logged.